SinglePaneScene and its neighbours hold their composable content as ModifierRef, an unclear name for what is really Compose's composable-lambda holder. Code reading or calling these fields cannot tell what they are. Typing them as Compose's own composable lambda would make them clear and consistent.

Today SinglePaneScene builds its content once per instance as a ModifierRef, passing a key of -322904035, true, and a SceneContent wrapping the scene. Nothing about this object is a modifier. It is Compose's restartable composable-lambda wrapper: a key, a tracked flag and a body, later invoked with a composer. Other classes use the same misleading name, for example DatePickerSwitchLambda, which casts to ModifierRef only to call invoke(composer, 0). I want to refer directly to androidx.compose.runtime.internal's ComposableLambda for the field type and construct ComposableLambdaImpl. I won't just rename ModifierRef, because that would keep a local duplicate of a runtime type.

The constructor arguments stay the same, so behaviour should not change. The field type changes, though, so every consumer has to move at the same time. That includes OwnerScopeAdapter, ScaffoldContent, LazyLayoutLambda, UpdateAction, TextFieldDecoration.Content, and what ComposableLambdas.remember returns. Any leftover ModifierRef reference will fail to compile, so I still need to search for them. A test should check that the scene's content still renders its entry and that equals is unaffected.